The wallpaper save flow looks up its strings by raw numeric IDs such as 2131820668: the saving dialog text, the permission description, and the save success and failure toasts. These numbers are unreadable and break silently if resources are regenerated. The lookups should use named resource references.

Today WallPermissionCallback passes fragment.getString(2131820668) to showDialog before starting the download. WallFragment.getPermission passes getString(2131820689) as the permission description. WallDownloadCallback shows 2131820669 on completion and 2131820667 on failure through U_2.a. These literals are build-generated IDs baked into source. Nothing guarantees they still match the right strings after resources change, and a reader cannot tell which message each one means. I map them to R.string.saving, R.string.permission_desc, R.string.save_done and R.string.save_fail, and add the flc.ast.R import to both callback classes. I still need to confirm that each name really resolves to the string the literal pointed at.

The behaviour otherwise stays as it is. The dialog is still opened here and closed by either download callback. The millisecond-based ".png" file name, which can collide for two downloads in the same millisecond, is outside this change. A test should check that the saving dialog, both toasts and the permission prompt show the expected text.